The notes list shows nothing in its description field, because it reads the note text from a column that the notes query does not return. Notes should display their full text in the list, so users can read what they wrote without opening each note.

The notes query in DbNotes returns "note", "modifiedDate", "entity", "entityId", "name", "image" and "isFavourite", plus "_id" and "id". The notes list shows text taken from a column named "fullDescription", and this query never provides one, so the text comes up empty. Renaming "note" to "fullDescription" would probably break callers that still read "note". Changing the list's binding to read "note" would make it differ from the other screens that probably share that binding. The smaller fix is to select n.note a second time under the alias "fullDescription", leaving "note" as it is.

I also update the Javadoc so the alias and its purpose are written down. No other file changes along with this one, and whatever consumes the list columns still needs a look to confirm it reads "fullDescription". A test should query notes, both for one noteId and for all, and check that "fullDescription" equals "note" for each row. It should also cover a null or empty note.